KingbaseDebugDAO is hard to read in its result-gathering code. Several methods build a list of rows from a JDBC result set, and they call the outer list `temp` and each row `tmp`. The names differ by one letter and say nothing about what the lists hold. The code that extracts parameter type names from argument strings has the same problem, with `strings` and `f`. I'd like these methods to read plainly, so that reviewers and future maintainers can follow them without tracing which list is which. Runtime behaviour must not change at all.

Three methods in this DAO share one shape. Each one walks a result set and, for every row, builds an inner list. That inner list is called `tmp`. It gets filled either column by column through `getObject(i)` or from named columns such as "func", "targetName" and "linenumber". It is then appended to an outer list called `temp`, and `temp` is returned. There is no bug in this. The problem is that `temp` and `tmp` are one letter apart and carry no meaning, so when you read `temp.add(tmp)` you have to stop and work out which is the row and which is the collection. The need is clarity, not correctness.

I'll rename the outer list to `rows` and the inner one to `row`. Each name then matches the domain: a list of rows, where a row is a list of column values. I considered also pulling the duplicated column loop into a shared helper, since the first two methods are almost identical. I'm holding back on that for now. One method prints to stdout while the other logs at debug level. One checks `monitor.isCanceled()` and the other doesn't. One closes the result set in a finally block and the other relies on an outer block. Merging them would force decisions about which behaviour wins, and that is no longer a pure rename. A rename-only change keeps review trivial and carries no behavioural risk.

The fourth spot is in the code that builds a parameter signature string. For each entry in `args`, it splits on a space and keeps the last token, which the existing comment says is the type name. The array there is `strings` and the loop variable is `f`. I'll call them `types` and `last`, because the loop simply overwrites the variable until it holds the final token. The edge cases stay exactly as they are. An argument with no space still yields the whole string. An empty split result leaves `last` as the empty string. The first argument is still appended without a leading comma.

Everything else in these methods stays untouched. That covers the raw `List` types, the double `close()` in the first method, the `System.out.println`, and `safeGetObject(...).toString()`. Each renamed identifier is local to its block and is never returned by name or referenced elsewhere, so no other code has to change. I still need to confirm that the new names don't shadow a field or another local in the enclosing scopes. The compiler would reject a clash with another local of any type, but shadowing a field would compile silently.

Since this is behaviour-preserving, a test should check that each method still returns the same nested list structure, with the same column order, for a known result set. It should also check that the signature builder still produces a comma-joined list of last tokens. That includes single-word arguments and the no-leading-comma case for the first element.